The text book top cell bindings still refer to the holder class by its old name, BookDetailsTopCellViewHolder. The holder is being renamed across the project, and the audio book side is getting the same kind of rename. These bindings need to refer to the new holder type. Otherwise the layouts stop compiling, and the e-book details header can no longer be bound.

This abstract binding for the text book top cell imports BookDetailsTopCellViewHolder. It uses that type in three places: the @Bindable field mTextBookDetailTopCellViewHolder, the abstract setter, and the nullable getter. The holder class is being renamed to EbookHeaderHolder, so each of those references has to follow, and the import has to change too.

I want to keep the variable name textBookDetailTopCellViewHolder, along with the field, setter and getter names. The name probably ties to the layout variable and the generated BR id, so renaming it as well would touch the layout XML and every caller of the setter. The type is the only thing that has to move.

The same change applies to LayoutTextTopDetailBinding and its Impl. There, setVariable casts to the new type, executeBindings reads the field, and the read comments name the class, so the cast and comments need updating too.

The audio bindings rename AudioBookDetailsTopViewHolder in the same way. Any fragment or adapter that builds the holder and passes it in probably still needs a look.

Behaviour should not change. Null is still accepted by the setter and returned by the getter, and the rebind scheduling is untouched. A test should set an EbookHeaderHolder through setVariable with BR.textBookDetailTopCellViewHolder. It should check that the call returns true, that the getter returns the same instance, and that a null holder is accepted.